The main screen and several related screens call the Android support library and the JPush SDK through opaque one-letter names such as `f()`, `a(...)`, `b(...)`, `q()`, and classes like `android.support.a.a.h`, `k` and `cn.jpush.android.b.f`. None of these match the published public APIs. The project cannot build against the standard support-v4 and JPush libraries, and nobody can tell what these calls do. The code should use the libraries' real public classes and methods. Behaviour must stay exactly the same: dialogs, tab switching, fragment cleanup on recreate, and push stop, resume and unregister.

In MainActivity, the fragment and dialog handling goes through a manager obtained from `f()`, typed `k`, with fragments typed `h`. The loading dialog is shown with `a(f(), tag)` and made non-cancellable with `b(false)`. Fragments are found with `fm.a(tag)`, and all fragments are listed with `fm.b()`. Each removal is `fm.a().a(frag).b()`, and a fragment is paused with `frag.q()`. Push handling calls static methods on `f`: `e(ctx)` returns a registration id, `c` stops push, `d` checks whether push is stopped, and `b` resumes it. The meaning of these names is unclear from the names alone. I have to work out each one from how it is used and from the parallel code in the other screens.

FragmentTab settles most of the mapping. There, `a()` after the manager is a transaction, `b(container, frag)` is a replace, and the single-letter hide, add and show calls line up with the public transaction methods. It also shows two distinct commits: `.a()` where a plain commit fits and `.b()` at the end of the tab-switch transactions. So `fm.a().a(frag).b()` in MainActivity reads as `beginTransaction().remove(frag).commitAllowingStateLoss()`, not `commit()`. That distinction matters. The post-execute removal runs only when `!isFinishing() && !destroyed`, but the state may already be saved. A plain commit would throw there, so keeping the state-loss variant preserves today's behaviour. `q()` and `p()` map to `onPause()` and `onResume()`, and the manager accessor becomes `getSupportFragmentManager()`. On the dialog, `a(manager, tag)` maps to `show` and `b(bool)` to `setCancelable`, consistent with DeviceInfoActivity. For JPush, `e` maps to `getRegistrationID`, `c` to `stopPush`, `d` to `isPushStopped` and `b` to `resumePush`, matching how SettingActivity reads the id.

I could wrap these calls in local helpers or adapters to hide the library names. But the aim is readable code that builds against the real libraries, and another layer would only add indirection. A direct one-to-one rename keeps each call site's behaviour obvious and easy to compare with the old form.

There are some edge cases to watch. RecreateAppTask's loop skips null entries and logs a warning. The `savedInstanceState` loop in onCreate removes every entry without a null check. I am renaming, not restructuring, so I keep the loops as they are, but that second loop and the list returned by `getFragments()` still need a look on their own. The direct call to `frag.onPause()` before removal is unusual, but it mirrors the old `q()` call, so I keep it. The tags "DoingDialog" and "ReceateDialog" must stay spelled exactly as they are, because lookup depends on matching them.

Other files have to move in step. FragmentTab, DeviceInfoActivity, LiveFragment and SettingActivity use the same opaque names. BaseActivity probably has to extend `FragmentActivity` for `getSupportFragmentManager()` to resolve, which needs checking. The dialog class behind `loadingDialog`, probably ProgressDialogFragment, must extend the support `DialogFragment` so that `show` and `setCancelable` exist.

A test should pin down the following:
- the project compiles against the standard support-v4 and JPush libraries;
- the connecting dialog appears under its tag and cannot be cancelled, is removed when the task completes, and becomes cancellable on failure;
- recreate clears every held fragment;
- logout reads the registration id before unregistering and then stops push;
- when push has been stopped, it is resumed at the point where the device count is refreshed.